Several tests pass a bare 0 as the mode when they open the "SharedPreferences" store or an app directory. That hides what the argument means and reads like a magic number. The calls should state the private mode by its named Android constant, so readers see the intent directly.

In the link-routing test, processUrlSendsEachKindOfLinkToItsScreen seeds SP_KEY_SELECTED_PAPER, SP_KEY_PAPER_DOMAIN and SP_KEY_PAPER_PROTOCOL through getSharedPreferences("SharedPreferences", 0). The 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the literal says nothing. The same pattern appears in the start page test's prefs and in the settings test's getDir("articles", 0). I'll replace each one so the tests read consistently.

Swapping in Context.MODE_PRIVATE is the plain fix. A shared test helper or constant would be more machinery than a readability cleanup needs, and the framework constant is what readers already know. This file doesn't import Context yet, so I add android.content.Context next to the other android.content imports. The settings test needs that import too. The value is unchanged, so what the tests check stays the same. They only need to compile and pass as before, and no new assertion is needed.